When the in-app browser is opened without a URL, it should close the whole browser screen rather than doing a back navigation. The screen should also follow the project's move of shared extensions, such as `dismiss`, to their new package.

Today `InAppBrowserActivity` checks `url.isNullOrEmpty()` before setting up the WebView, and on an empty URL it calls `navigationController.navigateBack()` and returns. The later `url!!` calls depend on that early return, so the guard has to stay. The problem is the exit itself. This is an activity with nothing else to show, and a back navigation is probably meant for fragment back stacks. It may not close the activity, or it may close it in a roundabout way. I will use `navigationController.finishActivity()` so the exit is explicit. I still need to check that this method exists on the controller and simply finishes the host activity.

The other change is the import. The shared extensions are being moved under `app.extensions`, so `dismiss` now comes from there instead of `app.common.core.extensions`. Callers such as `PermissionsFragment` now pass a title to `navigateToInAppBrowser`. This activity may need to read that title, but I need to confirm how the extra is passed. A test should start the activity with no URL extra, then with an empty one, and assert that it finishes without the WebView ever loading.